This screen imports `RoundedCornersTransform` from the imageloader package, but the class now lives in the transform package, so the file no longer builds against the current layout. Update the import so the screen compiles and keeps drawing rounded-corner images as before.

The file imports `RoundedCornersTransform` from `com.velnovel.fengyouhui.imageloader`. The class has been moved, or is being moved, to `com.velnovel.fengyouhui.transform`, so the old import probably no longer resolves. The fix is to point the import at the new package. I am changing only that import line. Each usage in the file resolves through the import, so the usages don't need touching, provided the class keeps the same simple name and its constructor and behaviour are unchanged. I still need to confirm that in the class at its new location.

A fully qualified reference or a re-export shim in the old package would also work. Both add noise or keep two homes for one class, so a plain import update is cleaner. Other files that import the old path need the same update, which I can find with a project-wide search. This is a compile-level change, so there is no behaviour to unit test. A successful build and a quick visual check of the rounded images on this screen are enough.